In the chat screen, the active chat session stays marked as current while the screen is in the background, until the activity is destroyed. Leaving the screen should clear it right away. The screen should also show failures from loading history messages instead of silently ignoring them.

Right now `ChatActivity` clears `MessageManager.instance.currentSession` only in `onDestroy`, so the session counts as current while the screen is stopped. Anything that checks it, probably message routing or notifications, acts as if the user is still looking at this chat. Moving the clear to `onStop` ends that, and it pairs with setting the session again in `onStart`. I still need to confirm `onStart` really does that, or the session is never restored after returning. I clear it only when `currentSession === vm.session`. A blind reset would wipe a session that another chat screen set when it started before this one stopped, which is the normal order when switching between chats. I use identity comparison because the check is about this screen's own session.

Separately, `syncMessages` ignores the failure from `vm.getHistoryMessages`. I pass it to `handleFailure` but still scroll and hide the progress indicator. Tests should check that the session is cleared after stop and not cleared when another screen owns it.